The application class stores its process name in a static field called `processName2`. The trailing digit is unexplained, and the field's getter is `getProcessName()`. Give the field a plain name that matches the getter, so readers don't go looking for a first variant that doesn't exist.

Right now the application class keeps the result of `CommonUtils.getProcessName(Process.myPid())` in a private static `processName2`. It sets it in `onMultiDexReady`, returns it from `getProcessName()`, and passes it to `isMainProcess` to decide whether `initSdks()` runs. `initPush()` runs in every process either way. There is no other process-name field, so the "2" only confuses. The same cleanup is going into a few other classes, for example the parser singleton fields and the comment count field.

The field is private, so renaming it to `processName` only touches this class: the declaration, the getter, the assignment and the `isMainProcess` call. The static `getProcessName()` keeps its name and return value, so callers don't change. I'm leaving the getter and its behavior alone. The only check needed is that the new field name doesn't shadow any local or inherited member named `processName` in this class. Behavior stays the same, so the existing startup paths are enough of a check: SDK initialization runs only in the main process, and push registers everywhere.